The job offer model and its repository have been reworked: fields are renamed, and the repository builder and persistence calls follow a new naming scheme. The job offer feed parser still uses the old names, so it no longer builds and job offers can't be imported. Please bring the parser in line with the reworked model and repository. Importing must keep working as before: sort key, search keywords, category and person bindings, stale-marking of bindings, and cleanup of unconfirmed data after a pass.

Today the parser builds its repository with withDataSource and withDefaultRealm. It writes the title's index key into indexKey and the lowercased category snippets, joined with ";", into keywords. It assigns category and person bindings to categories and persons, persists through persistManaged, and in flushRealms calls clearUnconfirmed on the job offer helper. The reworked JobOffer class no longer has those fields. It has order, lowerCaseSearchString, categoryBindings and personBindings. The repository builder now uses setter-style names: other callers already use setRealm, and setAsyncRealm appears elsewhere. So every one of these references in the parser is stale.

I'll rename rather than add compatibility aliases on the model or repository. ComponentWarmer and the detail fragment have already moved to the new names, and keeping two spellings of the same builder step or field would only let drift come back. The mapping is direct. The source flag goes through setSourceFlag with DataSource.JOB_OFFER, and the realm through setRealm. indexKey becomes order, still fed by RealmUtils.toIndexKey(json.title). keywords becomes lowerCaseSearchString. categories and persons become categoryBindings and personBindings, both where they are assigned and where the stale-marking loop collects them. The other helpers, CategoryBindingManager and the person and media helpers, keep their existing builder and clearUnconfirmed calls, since only the job offer repository changed.

Persisting is the subtle part. The comment says keywords must be set on the managed instance that is returned, not on the unmanaged one, so I still reassign jobOffer from the result before calling lowercaseCategoryNames. processOffer appears to return a nullable value, and I'm asserting it non-null. If it ever returns null, the parse fails loudly rather than silently writing keywords to a detached object. I should check under which conditions processOffer returns null. For flushRealms, the documented intent is to drop whatever stayed unconfirmed after the pass. The replacement is getUnconfirmedOffers, and its name reads like a query. I need to confirm it actually deletes those offers and doesn't just return them. Otherwise the flush would stop removing stale offers.

I also need to check the remaining hunks of the parser that aren't touched here, such as media and exhibitor assignment, against the new field names. I should check any other Kotlin callers of the old JobOffer accessors too. Java bean getters on the new class map to Kotlin properties, so property syntax like jobOffer.order keeps working.

A test should parse a small feed and check several things. Order holds the title's index key. lowerCaseSearchString holds the lowercased snippets separated by ";" and is set on the persisted managed object. A null category list replaces earlier bindings with an empty list. Stale offers have their category and person bindings marked unconfirmed. After the flush, offers that were not confirmed again are gone from the realm.